The Single operators, starting with SingleMap, are built on our own app-level helpers: ThrowingFunction, DisposableHandler, NullChecks and FatalErrors. They already extend io.reactivex.Single and talk to SingleObserver, so anyone plugging in an ordinary RxJava Function or Disposable hits a type mismatch and has to write an adapter. We want these operators to accept and expose the standard RxJava 2 function and disposable types directly. Behaviour must not change: the same null-value message, the same fatal-error rethrow, and the same failing-mapper-to-onError path.

Right now SingleMap holds its mapper as a ThrowingFunction, and the constructor requires one too. MapObserver's onSubscribe takes a DisposableHandler and passes it straight downstream. In onSuccess it applies the mapper and null-checks the result through NullChecks.requireNonNull with the message "The mapper function returned a null value." When the mapper throws, FatalErrors.throwIfFatal runs before the error goes to onError. Yet the class extends Single and implements SingleObserver's contract, so the app-level types clash with the library it sits on. That clash is the root of the adapter friction.

The clean fix is to use the library's own equivalents. Function replaces ThrowingFunction. Disposable replaces DisposableHandler. ObjectHelper.requireNonNull replaces NullChecks, and Exceptions.throwIfFatal replaces FatalErrors. I will not add a bridge that converts between the two type families. That would keep both sets of types alive and add a wrapper object per subscription. RxJava's Function.apply already declares throws Exception, so the try/catch on Throwable keeps working with no change to control flow. I keep the exact null message string because tests or callers may match on it.

The same switch has to happen in the sibling operators: SingleFromCallable, SingleDoOnSuccess, SingleObserveOn and SingleSubscribeOn. Their helpers move to Disposables.empty, RxJavaPlugins.onError, DisposableHelper and SequentialDisposable. Any call sites that build these operators with the old functional types also need a look, since they probably won't compile afterwards. For SingleMap, a test should pin three things. A null mapper result reaches onError as a NullPointerException carrying that message. A mapper that throws a checked exception produces onError and no onSuccess. Disposing downstream disposes the upstream, because the same Disposable is passed through.